In the gallery activity's extras-reading method, the local variable that holds the result of getIntent().getExtras() is called "intent", even though it is a Bundle of extras and not an Intent. Anyone reading or maintaining the method can easily mistake it for the Intent itself, especially since getIntent() appears on the same line. The variable should have a name that says it is the extras bundle. Every key, its type and the values it assigns must stay exactly as they are.

readExtras() gets the Bundle from getIntent().getExtras() and stores it in a local called intent. If that Bundle is not null, it checks a fixed set of keys one by one with containsKey and copies each value into its field. The keys are extraGalleryStart, photoOnly, hideGalleryIcon, exceptGif, extraCameraStart, pickMode, recipient, forceFront, onlyImages, extraFrom, clickType, maxGalleryPhoto and swipeEnabled, read with getBoolean, getInt or getString as fits. The logic is fine. The only problem is the name: the variable is a Bundle but is called intent, and that sits right next to a real getIntent() call.

The fix is a rename of that one local to extras, in its declaration, the null check and every containsKey and getter call. I considered going further, for example reading straight from getIntent() with getBooleanExtra and similar calls, or folding the repeated checks into a helper. Either would change behaviour in small ways, because containsKey guards each assignment and leaves the field at its default when the key is missing. getBooleanExtra with a default would overwrite that default instead. A helper would also drift from the plain style of the rest of the file. The goal is clarity only, so I keep the structure as it is.

Edge cases stay the same. A null bundle still skips everything. A missing key still leaves its field untouched. The getter used for each key stays the same, so an int key is never read as a boolean. The local is declared inside the method and used only there, so no other file or method should need to change. I will still search the class to confirm that no other method has its own variable called intent that someone might confuse with this one.

The rename should not change behaviour, and a test should confirm that. Start the activity with an Intent carrying a mix of keys, such as pickMode as an int, recipient as a string and swipeEnabled as a boolean, and leave the rest out. Check that the fields for the supplied keys take the new values and the others keep their defaults. A second case with no extras at all should check that readExtras runs without error and leaves every field unchanged.